The composable lambdas in TunerContent, along with many other callbacks in the app, return c4.n_2.a as their "nothing" result. The intent of that value is unclear, and it is not the standard kotlin.Unit.INSTANCE that Kotlin-side callers of these p4 function interfaces probably expect. I want every one of these callbacks to return kotlin.Unit.INSTANCE, and the explanatory comments to say so. Callers then get the conventional unit value, identity or type checks against Unit behave predictably, and readers no longer have to guess what the odd c4.n_2.a object means.

Right now TunerContent.e switches on caseIndex. The box cases (0 through 5) and the list case (default) each cast scopeObj to the e0.s_2 composer, read the change flags, either skip or emit nodes through a fixed sequence of composer calls, and then return c4.n_2.a. The class header and the comment above the switch both state that this is the single result, whether the lambda draws or skips. Dozens of other callbacks implementing p4.a_2, p4.c_2, p4.e_2 and p4.f return the same object, including ClickHandler, FrequencySetter, OptionSelector, ContentWrapper and HelpScreenContent.

The trouble is that c4.n_2.a is a project-local singleton, not kotlin.Unit.INSTANCE. These interfaces are invoked as Kotlin function types. Any Kotlin code that receives the result, casts it, or compares it against Unit is probably expecting the real Unit object, and a distinct placeholder could break such a check or at least confuse it. It also leaves the meaning unreadable.

One option is to keep c4.n_2.a and have it point at Unit.INSTANCE. That would still leave the opaque name on every call site, and it keeps a second "unit" type alive, so I would rather return kotlin.Unit.INSTANCE directly. In TunerContent I use the fully qualified name at each return, because the file has no c4.n_2 import. That matches the other files that spell it inline. Files that currently import c4.n_2 and return n_2.a, such as ContainerLambda, DarkModeGate, ClearAction, MainScreenContent, MainScreenHost and UnitCallback, switch their import to kotlin.Unit and return Unit.INSTANCE.

A few cases need care. In DispatchAction and HelpScreenContent the value is held in a local typed c4.n_2, so the declared type has to become kotlin.Unit as well. LevelMeterTask's constructor takes a parameter typed n_2, but its only c4 use is the inline c4.n_2.a, so I must not touch that parameter type and should check which n_2 it resolves to. Inside TunerContent every branch has to change, covering all six explicit cases plus default and both the draw and skip paths. The two comments describing the return value get updated to match. After the edits I still need to search the project for leftover references to c4.n_2, and to look at whether the c4.n_2 class becomes unused.

A test should drive TunerContent.e for each caseIndex, once with flags that make it skip and once with flags that make it draw. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. A similar identity check on a few simple callbacks, such as ClickHandler.a and FailureCallback.g, would pin down the rest.